The home screen has no way to reach the notification inbox or the settings screen. Users cannot read or delete stored pushes, turn notifications off, or delete their account from the home. The home's options menu should offer entries that open the inbox and the settings.

Right now MainActivity handles tab selection but never builds an options menu, so the home has no entry point to NotificationActivity or SettingActivity. I plan to override onCreateOptionsMenu so it inflates a main_home menu resource. Then onOptionsItemSelected checks the item id: action_notification starts NotificationActivity, action_setting starts SettingActivity, and both return true. Any other id goes to super, so items that BaseHomeActivity or the framework add still work. The menu resource with those two ids probably still needs to be created.

I'm using the standard options-menu route, not buttons in the layout, because the tests drive it with Robolectric's clickMenuItem. The tests should check that each item starts the right activity. They should also cover the rest of the journey: the inbox lists the newest push first, opens a push in BrowserActivity, and deletes rows. In settings, the switch stops pushes and account deletion needs a login.